The charging-status polling code in TerminalDetailsActivity keeps the most recent status response in a field called startStatusBeantemp. GunListActivity and OrderDetailsActivity use a field with the same name. The name reads like a throwaway temporary and does not say that the repeat logic depends on it to decide whether to keep polling. Rename it so it clearly means "last status received", and use the same name across the three activities. The polling behaviour must not change.

Today getResponseStartStatus resets startStatusBeantemp to a StartStatusBean with null data and records startTime. It then issues the status request with a repeatWhen. onNext stores each response in the field before calling initStatus. The repeat handler reads the field back. While the data is null or empty, it keeps polling and gives up with "请检查设备" after more than a minute. Stored non-empty data ends the repeat with an error. The field is therefore the state that controls polling, yet its name suggests scratch storage, and the comments around it repeat that name.

I'm renaming it to lastStartStatusBean. That names what it holds, the last status polled, without changing its type or its initial null-data value. I'll give it the same name in GunListActivity and OrderDetailsActivity, which follow the same pattern. A reader comparing the three pollers then sees one concept instead of a cryptic suffix copied into each file. I'm not restructuring the polling, for example by passing the result through the stream instead of a field. That would be a behaviour change, and this is only about naming.

Every read and write has to move together: the declaration, the reset at poll start, the assignment in onNext, and both operands of the null-or-empty check. The comments that mention the old name need updating too. Missing one occurrence would fail to compile, so the compiler catches most mistakes. Behaviour should be identical. A test could pin that down: polling continues while responses carry null or empty data, stops after the first non-empty one, and still gives up after the one-minute limit.